The canvas class and its neighbours are hard to read because many names say the wrong thing. The sound query returns true when sound is off, so every call site needs a comment to explain it. A field named for an info screen holds the credits screen, and one named for a loading screen holds the level grid. A parameter called keyCode actually carries a game action. Key handling uses bare numbers, and several helpers take a parameter named only "s". Please make the names and literals describe what they hold, without changing any behaviour, so the code can be maintained safely.

The canvas works, but its names fight the reader. `Sound.isEnabled()` returns true when sound is off. The comments in `hideNotify` have to say so, and `handleAction` and `PopupMenu` pick `pauseMenuItemsMuted` whenever it returns true. The field `infoScreen` is typed `CreditsScreen`, and `loadingScreen` is typed `LevelGrid` and used by the level-select state 7. The real loading text in state 8 is drawn inline into locals called `s` and `s1`. `handleAction(int key, int keyCode)` passes its second argument to `gameView.handleKey` as an action. The splash tap calls `handleKey(53, 8)`. Soft-key taps pass `2147483647`. The static accessors all take a `GameCanvas s`.

The cause is only naming. Nothing here misbehaves, so the fix is renaming and nothing more. I want every rename to keep the exact boolean and numeric meaning. The sound query is the risky one. One option is to invert the method so `isEnabled()` really means enabled, but that would flip every condition at every call site. Renaming it to `isMuted()` keeps the same truth value everywhere. `!isEnabled()` becomes `!isMuted()` with no logic change, and the comments that apologised for the inversion can shrink. The same reasoning applies to the fields. I rename `infoScreen` to `creditsScreen` and `loadingScreen` to `levelGrid`. The static reset helper becomes `clearLevelGrid`, which `StartupTask` calls in state 8.

For the literals, `GameCanvas` is a `Canvas` (it calls `setFullScreenMode`), so `KEY_NUM5` and `FIRE` are available directly. `PopupMenu` already compares against `Canvas.KEY_NUM5` and `Canvas.FIRE`, so the splash tap can name them the same way. `2147483647` becomes `Integer.MAX_VALUE`, which `GameController` already uses for the same soft-key calls. The class holding soft-key codes is called `Command2`, which says nothing, so I rename it to `KeyCodes`. That touches `resetGame`, `PopupMenu` and every soft-key branch in `GameController`. Likewise `ImageCache2` becomes `ScaledImageCache`, which it probably is, since `rescaleForScreen` runs right after it. `FacebookLike.tileMap` is painted and receives key and pointer events like a UI container, so I rename it `container`. I also rename the `s` and `g` parameters to `canvas` and `controller`, and `localException` to `e`.

Other files must follow. `Sound` needs its method renamed. The key-code and image-cache classes need renaming and every reference updated. `FacebookLike` needs its field renamed. In `StartupTask` I rename its `controller` field to `canvas`, since it holds a `GameCanvas`, and drop the now-unneeded casts on the `null` arguments along with the `Image` import. One of its comments says "When the last key is 2" while the code checks `GameCanvas.getState() == 2`, so that comment should describe the state check instead. In `LevelGrid`, `menuY` actually positions the splash image, so I rename it `splashY`.

I also need to watch the edge cases. The `hideNotify` condition stops the sound only when it is on, and that has to stay so after the rename. The state 3 and state 7 branches share one grid field, and whichever builds it first keeps it until cleared. Renaming the field must not split it into two. Since `KEY_NUM5` and `FIRE` are inherited from `Canvas`, the splash tap has to behave exactly like pressing 5.

A test should show that behaviour did not move. With sound off, the pause popup shows the muted items, and toggling switches the list the same way as before. Hiding the app while sound is on stops it. A tap on the splash acts like FIRE. Soft-key taps with and without swapped keys reach the same branch as before. The credits and level-grid screens still draw and take input in states 6 and 7. A full build is the main check that no old name is still referenced anywhere.